The manage-account test puts the signed-in Gmail email into GoogleSignInManager through a direct setter. It never goes through the path the app uses when sign-in finishes. The test should set up that state the way a real sign-in result does, so it covers real behaviour.

Right now the test stores a Gmail token and the connect name "jane" in PreferencesHelper. It then calls setSignedInEmail on the per-account GoogleSignInManager before launching ActivityManageAccount. That shortcut skips the handling of a sign-in result Intent. If that handling broke, this test would still pass. I'd rather build an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to "jane@example.com" and pass it to onSignInResult. The manager then records the email the way it does in the app, which also keeps the setter from being needed by tests. I need to check that onSignInResult reads only that extra and needs no result code or other extras.

The test needs the AccountManager import. The assertion stays "Connected to Gmail as jane", which comes from the connect name rather than the email. The manager is also getting a read accessor for the stored email, probably so callers can check it without a setter.